The view helpers that store and read a boolean flag and a click-area type on a view don't work. The tag key they look up is built from an empty decode call, so it never names a real resource. Setting and then reading either value has to round-trip reliably, because click handling and template layouts depend on knowing which area of an ad was tapped.

Today ViewUtils builds every tag id with ResourceUtils.getResourceIdByTag(StringDecoder.decode(new byte[]{}, "")). The decode call gets an empty byte array and an empty string, so it probably yields an empty or meaningless name. That means the four call sites can't point at distinct, real tag resources. The boolean getter and setter and the click-area getter and setter need two separate, stable keys. I'll pass the resource names directly: "mimo_boolean_tag" for the boolean pair and "mimo_click_area_tag" for the click-area pair. Each getter must use exactly the same name as its setter. The template layouts, BaseTemplateView, DownloadRequest and VideoPlayerLoader are being converted the same way, so ViewUtils follows that pattern.

Things to check:
- Whether these tag ids exist in the resources the SDK ships. If they don't, getResourceIdByTag may return an invalid id, and setTag would likely reject it.
- Whether StringDecoder is still used anywhere else in this class. If not, its import can go.

Tests should cover:
- A round-trip of the boolean tag: set true, read true; set false, read false.
- A round-trip of a ClickAreaType through its tag.
- Setting one tag does not overwrite the other.